The task-list screens (pending, in-progress and finished task fragments, plus the task list activity) get the login key for every API call, and read and write the "task show mode" (by mold now, with production, and so on) through a general app-settings helper. These values belong to the signed-in user, not to the app as a whole. They should come from the same user-level place the rest of the project uses for session data. Then the key sent to the server and the remembered display mode stay consistent for whoever is logged in.

Right now every request in GF_MacTaskPreFragment takes its first argument from AppSettings.getKey(). That covers getTaskAssociatedDeviceMoldStatus, endTask, getBatchTaskDetails, isOpenScanCheck, exitNotChoseTask, the three getAllMacTaskListDynamic calls, swopTask, taskSingleCut and getTaskDetails. The show mode is read with AppSettings.getTaskShowMode() in initData and in onShowModeChangeEvent. It is written with AppSettings.setTaskShowMode(showType) just before a ModeChangedEvent is posted. GF_MacTaskIngFragment, GF_MacTaskEndFragment and GF_TaskListActivity follow the same pattern. So the session key and the per-user display preference sit behind a helper whose name suggests app-wide settings.

The need is to make these call sites use the user-level helper, UserUtils, for getKey and for getting and setting the task show mode. Nothing about the arguments, the request order or the showType branching changes. Only the owner of the values changes. I am keeping the method names identical, getKey, getTaskShowMode and setTaskShowMode, so each call site is a straight substitution of the class name plus the import swap. I'm not wrapping the key in a local field or passing it into the fragment. That would cache a value that can change on re-login and spread the change far wider than needed.

The important edge case is the show-mode round trip. The toggle writes the mode, then posts ModeChangedEvent. Receivers like onShowModeChangeEvent ignore the event payload and read the mode back from storage. If one screen writes through UserUtils and another still reads through AppSettings, the screens silently disagree. So every reader and writer of the task show mode has to move together. That means all four task screens here, and probably other places in the project that also need a look. The same goes for getKey: a stray AppSettings.getKey() left elsewhere could send a different key than the one the user-level helper returns. I'll search the whole project for remaining AppSettings references to these three methods.

A second concern is the value a user already has stored. If UserUtils keeps the mode under a different key or file than AppSettings does, existing users fall back to the default mode after upgrading. I still need to check how UserUtils persists it, and whether the default matches what getTaskShowMode returned before. The if/else on showType == 0 and showType == 1 assumes the same integer meanings, so UserUtils has to store and return the same ints.

Besides the call sites, the comment in GF_MacTaskEndFragment says receivers read the mode back "from AppSettings". It should be reworded so it doesn't point readers at the old helper. Unused AppSettings imports go away in each file. I'll confirm that nothing else in these files still needs them, or the build breaks or lint complains.

For tests, I want to pin down a few things. First, setTaskShowMode followed by getTaskShowMode returns the same value through UserUtils. Second, after toggling the mode in one task fragment, another fragment's onShowModeChangeEvent shows the matching label text. Third, the key passed to getAllMacTaskListDynamic and the other calls equals UserUtils.getKey() for the logged-in user. A check that the mode survives an upgrade, if it is migrated, would also be worth having.